Several data beans, CollectionInfoBean among them, carry getters and setters that nothing in the app calls. Examples are getSub_name, getFirst_type, getDown_url2, getBase_url, and setters such as setFirst_time, setZk_percent, setRemind_id, setOpen_id and setOpen_ed. This dead accessor code adds noise and maintenance cost. It should be removed without changing how the beans are filled or read.

CollectionInfoBean is a plain holder with private fields and paired accessors. Some of those accessors are one-sided in practice. Sub_name, first_type, down_url2 and base_url are written but never read, so their getters can go while the setters stay. First_time, zk_percent, remind_id, open_id and open_ed are read but never written by app code, so their setters can go while the getters stay. The fields themselves stay. Other beans get the same trim: CollectionListEntity, GameDetailsSevInfoBean, GameDetailsBean and GameDetailsDataBean. I am not removing whole fields, because they probably still map to the server's JSON keys.

The real risk is deserialization. If the JSON library, probably Gson, writes fields directly through reflection, dropping setters does no harm. A setter-based mapper would silently stop filling values. I still need to check the parser configuration. I also need to search every module, including any reflection or data-binding uses, for callers of each removed method. A quick test that parses a sample collection payload and checks that getOpen_id, getRemind_id and getZk_percent still return values would pin down the behavior. The build itself will catch any remaining direct callers.